Several factory get() methods and similar builders assign a freshly built object to a local variable only to return it on the next line. Today this is just noise. The wanted outcome is code that reads more directly while building and returning exactly the same objects.

In EmvSwipePassthroughEnabler_Factory, get() builds a new EmvSwipePassthroughEnabler from offlineModeMonitorProvider, badBusProvider and cardReaderHubProvider. It stores the result in a local named instance and returns it on the next line. That temporary does nothing. The same pattern shows up in other places: EntryHandler_Factory, the null-state row in CartView, and the intermediate provider locals in DaggerAudioCardReaderContextComponent. The fix is to return the constructor call directly, or to pass it straight into DoubleCheck.provider.

The one thing that must not move is the order of evaluation. The comment says each provider is asked once per get(), in constructor parameter order. Inlining keeps the argument list exactly as it is, so that still holds. In the component, the DelegateFactory casts happen before the fields are reassigned, and they have to stay there. Behaviour is unchanged, so existing tests should still pass. A useful check is that get() calls each provider exactly once and returns a new instance on every call.